The view binding classes, such as the one for processing_fragment, look up their child views through a helper, a_2.a from the a1 package, whose name says nothing about what it does. Readers have to go find it to learn that it is a child-view lookup. The lookup should go through the standard view binding library call, so these classes read clearly and follow the usual form.

Today the bind method for processing_fragment calls a_2.a(rootView, id) for adContainer, done_button, percentage_txt, progressbar1 and resize_txt. It casts each result to the expected view type and breaks out of the missingId block on the first null. The unchanged comment notes that the first view not found decides the reported id. The helper's name is unclear. Judging by how it is used, it is probably a plain find-child-by-id. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing is found. So the null checks and the early break keep working without edits. I will swap the import and each call and leave the ordering, casts and the direct cast of rootView to the content RelativeLayout alone. I still need to confirm that a_2.a really has that contract, because if it threw instead of returning null, the missingId reporting would change.

The same helper appears in the other binding classes: output_files, our_apps, speed_video and extract_images. Those get the same treatment, and probably further bindings do too. After that, a1.a_2 may have no callers left, so I should check before deciding whether to keep it. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout, confirm that bind fills every field, and check that removing one id produces the error naming that first missing id.